The astro details screen no longer works with what the horoscope repository now hands back. A loaded horoscope should fill the form, and an empty or failed load should leave the form untouched. After a successful save, the screen should show exactly the manglik, country, city and time of birth the user just submitted. This must happen before the "horoscope added" flag, the broadcast and the events go out, so everything downstream sees the saved values. A failed save should still keep the screen open with a retry message.

Today the load callback casts `horoscopeDetails.data` to `AstroData?` and merges it. The save path calls `astroRepo.saveAstroDetails(params)` and casts `result.data` the same way. The repository is probably moving to a load that returns a list of records and a send call, `sendAstroDetails`, whose result probably carries no astro record. If so, the load cast would fail at runtime, and a save would merge nothing, so `horoscopeDetails` would hold stale values when `markOwnHoroscopeAdded`, `justAdded` and `sendAstroBroadcast` run. I still need to check the repository signatures to confirm this.

For the load, I take `firstOrNull()` of the list. An empty or null list then leaves the form as it is, which matches the existing comment. For the save, I do not trust the response body. Instead I build the record from the body I just sent, using a small `toAstroData()` on `AstroDataBody` that maps `manglik`, `country`, `city` and `timeofbirth` into `AstroData.AstroDetails`. Fields not in that mapping should come from the existing `horoscopeDetails?.data` when `mergeAstroData` calls `toHoroscopeDetails`, and that helper's new `(data, existing)` form needs a look to confirm it keeps them. The `HoroscopeDetailsModel` status stays "200".

A test should cover four cases. A load with one record fills the form. A load with an empty list changes nothing. A successful send leaves `horoscopeDetails` holding the submitted values before the broadcast fires. A failed send skips the merge and the flag.